The text-field setters in StateSetterLambda limit input with a helper called D3.j_2.s. From its name you cannot tell what it does or which argument is the limit, and the comments have to repeat that name. The project is moving away from these opaque string helpers to the standard Kotlin text functions. These input setters should follow, with no change in what ends up in the state.

Kinds 9 and 10 filter the text to digits with a StringBuilder and pass the result to D3.j_2.s, with 2 and 3 respectively. Kind 11 has no digit filter and passes the raw text with 5. Other call sites are getting the same treatment. RhythmPatternFormatter repeats a seed and then calls D3.j_2.s(eighths, seed) to cut it to eighths characters, which shows the helper keeps a prefix of at most n characters. That is exactly StringsKt.take. The argument order flips, with the string first and the count second, so I have to swap the arguments carefully at each of the three calls. I also add the kotlin.text.StringsKt import.

I am keeping the explicit digit loop instead of folding it into a standard filter, because this change is only about the truncation helper. I will update the comments that name the old helper so they refer to StringsKt.take. For edge cases, take returns the whole string when it is shorter than the limit and an empty string for empty input. A test should check that "1a23" gives "12" for kind 9 and "123" for kind 10, and that kind 11 keeps non-digits while cutting "abcdefg" to "abcde".